The making-video progress activity no longer fits with the Java helper classes around it. Java listeners and runnables need to reach the activity's `application` field directly. The cancel dialog's "No" button must use the shared dismiss listener in the way Java code exposes it. Until both are fixed, the screen won't build.

The activity holds `application` as a private Kotlin property. So any Java class that receives the activity, such as the progress-exit or dialog-colour listeners, cannot reach it as a plain field. Other activities face the same problem and are settling on `@JvmField` for fields that Java helpers touch: `splashAd` and `videos` on the main activity, `albumAdapter` on the select-photos screen. I make `application` a public `@JvmField` for the same reason and keep the type nullable. Adding a getter is the other option, but it would differ from those sibling screens.

The cancel dialog passes `DismissDialogClickListener` as if it were a Kotlin object. Elsewhere the singletons are referenced as `INSTANCE` (`NoOpRunnable.INSTANCE`, `AlbumListMapper.INSTANCE`), which suggests these helpers are now Java classes that hold a static instance. I switch to `DismissDialogClickListener.INSTANCE`. A quick check should confirm that "No" still only dismisses the dialog and "Yes" still exits through `ProgressExitClickListener`.